Reopening a saved incident draft on a device set to a locale with its own digits (Arabic, for example) mangles the form. The people count shows in native digits with grouping, so editing it no longer parses. Stored dates are rewritten through locale digits. Multi-select and injury lists pick up the values of neighbouring "-note" fields. An injury row without a type can show the type from an earlier row. A repeatable witness entry can still be saved after its required person is cleared. A reopened draft should show only its own values, keep them intact, and let edits save cleanly.

Several widgets format and parse machine values with the device locale. `EditNumberWidget.formatNumber` uses `NumberFormat.getInstance()`, which honours grouping and the locale's digits. Under ar-EG, a stored 1000 comes back as native digits with a separator, and typed text appended to it does not parse back into a number. The UTC `SimpleDateFormat` in `DatetimeWidget`, `DatetimeROWidget` and `AcceptWidget` is built with `Locale.getDefault()`, so a value like 2026-01-05T00:00:00Z is re-emitted in native digits. I want machine formats pinned to `Locale.ROOT`, and the number shown without grouping and with a dot. The human-facing date and time formats stay on the device locale. A locale-aware parser on the edit side is an alternative, but it would keep two formats in step for no gain in a field the user types into.

Key slicing is the second problem. `SelectMultipleWidget` takes `subMap(binding, binding + '\uFFFF')`, and `core.classification-note` sorts inside that range, so the note's value gets counted as a selection. Bounding the range by `binding + "."` keeps only the field's own children. The injury list probably has the same prefix slip, because `core.injuries-note.i3.bodypart` must not become a third row. That adapter lives in a file I still need to check.

The injury adapter also has to clear the type text when a row has no type. Otherwise a recycled holder keeps the previous row's text. In `AcceptWidget`, Kotlin's `split("\\.")` splits on the literal two characters backslash-dot, so `parts.size` always stays 1 and the attachment count never advances. Splitting on "." matches how `getNextKeyId` treats suffixes.

In `RepeatableItemActivity.validate`, only the `buttons` container is disabled, and Android does not propagate `setEnabled` to children. The save button therefore stays live when the form is invalid. I'll set `repeatable_save` from the container's state explicitly. Walking every child would also work, but the save button is the one that matters.

For the test, I'll add an overload of `onServer` that takes raw JSON members in place of the `"status":["new"]` pair, with the old signature delegating to it, so I can seed a draft with real values. The test seeds people 1000, a date, a classification with a sibling note, two injuries (one without a type) and a stray injury-note key. Then it switches the default locale to ar-EG and opens the draft for editing. It checks these things:
- the multi-select text reads "Unknown", so the note's value is not counted as a selection;
- the bodymap adapter has exactly 2 items;
- binding rows 0 and then 1 into one holder leaves `injury_type_text` empty.

It then appends "1" to the number and opens a witness through `add_button`. It types and clears the person and asserts `repeatable_save` is disabled, then saves the incident. The locale must be restored in a finally block before anything else runs.

After saving, the stored values are the real pins. `core.people` must be [10001.0], which only holds if 1000 displayed as plain "1000". `core.incident-date` must be unchanged, which shows the date went through the ROOT-formatted path untouched. The witness assertion guards the button propagation, and the row-reuse assertion guards the stale-text reset.